The replies vertical line decoration takes the first row's author icon without checking it. If a row layout lacks that id, the failure shows up later, away from its cause. It should fail right at the lookup instead, the same way the comment and reply view holders treat their required views.

In RepliesVerticalLineDecoration, the code already skips drawing when getChildAt yields null for the first or last child. It then takes firstChild.findViewById for R.id.authorIcon and uses its left and right to centre the line's X position. findViewById is nullable from Kotlin's side, so if a reply row ever lacks authorIcon, the null only fails later, at firstAuthorIcon.left. That is a less clear place than the lookup. The view holders in the replies adapter and the comments adapter are getting explicit non-null assertions on their lookups, and the decoration should match them.

I'll assert non-null at the call rather than adding a null check that quietly skips drawing. A missing icon here is a layout bug, and it should surface, not hide as a missing line. The empty-list guard stays as it is. A test should confirm that a reply layout with authorIcon still puts X at the icon centre, for example child left 0 with icon 16..56 giving 36f.